A test comment on the noble privilege settings screen says nothing in the app starts it "yet", which reads as if a launcher is missing and still to be written. The screen is meant to be opened by its host's intent. The comment and the project notes should say this so nobody adds a caller or removes the screen as unused.

In `switchesFollowPermissionsAndTapsAreSent`, the test stubs the `/live/account/profile` answer with stealth status 1 and list_stealth status 0. It then builds `NoblePrivilegeSettingActivity` directly through Robolectric and reads the two switches. The comment above the build step says nothing in the app starts the screen "yet". That word suggests the direct start is a stopgap until some in-tree code launches the activity. That is not the intent. The host launches this screen with its own intent, and starting it directly in the test stands in for that intent.

I could add an in-tree launcher so the comment becomes true, but that would go against how the screen is meant to be reached. So I am only rewording the comment to say that nothing in the tree starts the screen and that its host's intent does. It also points to the README, which probably needs a short note stating the same thing so the comment has something to refer to. The test's setup and checks stay as they are. Nothing new needs pinning, because behaviour does not change.